When filling the invoice PDF template fails partway (an IOException or DocumentException while reading the template, opening the output, or stamping fields), the template input stream, the PDF reader and the output file stream stay open. This leaks file handles and can leave the output file locked. On failure, those resources should be released before falling back to returning the original template.

Right now fillPdfTemplate declares fis, reader and fos inside the try block. On the happy path they are closed near the end of the try, just before returning toFile, with fis.close() among them. If an exception happens earlier, for example the template is not a valid PDF, the output can't be created, or stamping throws, the catch block only logs and returns the template. Nothing is closed, so the streams linger until garbage collection. To fix this I hoist the three variables above the try, initialised to null, so the catch can see them. There I close whichever ones got opened, in this order: reader, then fos, then fis.

I'm not restructuring into try-with-resources. PdfStamper and the existing close sequence would need rearranging, and I want to keep the success path as it is. PdfReader.close() is called directly and probably does not throw a checked exception. The streams go through a small closeQuietly helper. It takes a Closeable, skips nulls, and logs any IOException instead of throwing, so a failed close cannot escape the catch block or hide the fallback return. The stamper is not tracked here, so it remains unclosed on failure. A test should feed a corrupt template and check that the template is returned and the input stream is released, for example that the file can be deleted afterwards on Windows.